PropertyList still exposes and iterates the old property value type. The property map, StyleSink and callers such as BoxStyler, CaptionSideInfo and BlockStyleApplier are moving to StyledRunKey, whose style values use a cleaner list API. This leaves the snapshot class out of step, and its accessors call methods with confusing names. One example is getValue(), which means "item count" in one place and "first item" in another. PropertyList should accept, return and iterate StyledRunKey. Its typed accessors, font-family resolution, CSS serialization and rule combination should behave exactly as before.

PropertyList is a sealed wrapper around a PropertyMap. Its constructors take a single value, a varargs array or an iterable, feed them into the map, and seal it. findProperty delegates to map.getProperty, and iterator() hands back the map's iterator. The typed getters (getLengthValue, getRatioValue, getStringValue, getColor, getFontFamily, getReference) all follow one pattern. Each looks up the property, checks isOfKind with a small integer, casts the first item of getStyle(), and otherwise falls back to -Double.MAX_VALUE, "", or null. resolveFontFamily walks every item of an ArgumentListWriter style, and the rule-combining method drains a StyleSink into a new snapshot.

The need is a type migration, not a behavioural fix. The map, StyleSink and the other callers now deal in StyledRunKey. PropertyList is both the input and the output of that pipeline: StyleSink is constructed from it, BoxStyler reads it through findProperty, and StyleContext4 pushes fill paints through it. So it has to speak the same type everywhere, or nothing compiles. The style value API is also being renamed at the same time. Today getValue() is used as an item count in resolveFontFamily's loop bound, but in BlockStyleApplier and StyleContext4 it means "the first item". The new names first(), size() and get(i) remove that ambiguity.

I could keep PropertyValue as an alias or add adapter overloads so old callers keep working. But the map itself now stores StyledRunKey, so an adapter would mean converting on every lookup and iteration. It would also leave two names for one concept. A straight rename of the parameter, return and iterator types is simpler and keeps PropertyList a thin view over the map. The same goes for the sink: the rule-combining method should call the sink's snapshot() rather than build(), since snapshot() is what seals and hands out the map under the copy-on-write scheme StyleSink documents.

Edge cases stay as they are. A null lookup still yields the fallback. A non-ArgumentListWriter font-family still yields "". The isOfKind codes and casts are unchanged, so a property of the wrong kind still gets the blank or sentinel result. In resolveFontFamily the loop bound moves to size() and element access to get(i), and I need to make sure those iterate exactly the same range the old count/item pair did. toCss still buffers entries in a SortedArrayMap keyed by name with addUnique under PropertyOrder. Only its value type parameter changes, so output ordering and de-duplication should be untouched.

Other code has to move in step. BlockStyleApplier switches validate() to computeFlags() and returns first(). CaptionSideInfo uses isSingle in place of isKeyword. BoxStyler's default arrays become StyledRunKey arrays compared with equalsList, and it calls setOrder instead of setKind. StyleSink's add and addAll call setProperty instead of putProperty. StyleContext4 also switches its regex call chain to match/getGroups/getGroup/getText. Anything else that iterates a PropertyList or constructs one from PropertyValue instances probably needs the same treatment, and I should search the project for remaining references.

Tests should pin down that each typed getter returns the same value for a matching property and the same fallback for missing or mismatched ones. resolveFontFamily should still pick the matching family from a multi-item list and still follow its generic-name fallback rules. toCss should produce identical, name-sorted output. Combining rules should yield a sealed list whose later modification through a sink does not alter the one already handed out.